Callers of the tips dialog pass its options under many different names: message, content, spannableMessage, richMessage, onOkClick, onConfirmPress, confirmListener, pop, onDismiss. This makes the dialog hard to use. Every call site should use one consistent set of parameter names so that dialogs keep behaving as before and are easier to maintain.

In this activity, the confirm dialog before "don't want to buy" passes message, spannableMessage, pop and onOkClick. The success dialog passes message, messageContent and pop. Other screens name the same options content, richMessage, onConfirmPress, confirmListener, dismissOnConfirm, and onDismiss or onDismissListener on showOqsPop. I'm settling on centerMsg, centerMsgBuilder, confirmLis, cancelText, dismissTouchOut and dismissCallback, and moving every call site to those names rather than adding aliases that keep the spread going. Here the outside-touch flag becomes dismissTouchOut and the click handler becomes confirmLis. That keeps the dontWantBuy request and the finish() after the success dialog closes unchanged.

One edge: messageContent = "" probably meant the hidden cancel button, since elsewhere cancelText = "" hides it, so I map it to cancelText. That mapping still needs checking. Another file drops dismissOnConfirm, so I should confirm the confirm button still closes the dialog by default. A test should check the span text, the hidden cancel button, outside-touch dismissal, and that finish() runs only after dismissal.